Dividing amounts with AmountUtil.divide fails whenever the quotient does not terminate. For example, "1" divided by "3" throws ArithmeticException instead of returning a value, and the double overload has the same problem. Division should give a rounded result for any non-zero divisor, so ordinary amount splits stop crashing.

Both divide overloads currently call BigDecimal.divide with no scale or MathContext. That form only succeeds when the exact quotient has a finite decimal expansion. The existing comment already warns that "1" by "3" throws, and so does a zero divisor. The double overload is worse off. new BigDecimal(double) keeps the exact binary value, so operands like 0.1 carry long expansions that make a non-terminating quotient likely. Passing MathContext.DECIMAL128 rounds the quotient to a fixed number of significant digits. That fixes both overloads the same way, and the result still goes through getAmount for final formatting as before.

I could pass a fixed scale and a RoundingMode instead, but a scale in decimal places treats very small and very large values unevenly. A precision-based context avoids that and needs only one new import. A zero divisor should still throw ArithmeticException, and I'll keep the comment accurate about that. Tests should check that "1" by "3" returns a value instead of throwing, that an exact case like "6" by "3" gives the same result as before, and that the double overload no longer throws on 1.0 by 3.0.